In PhotoScanner2, RecoveredFile keeps a "selected" flag that actually means "this photo contains a face". Callers end up writing lines like photoFile.isPerson = file.isSelected() right next to photoFile.isSelected = file.isGif(), which is easy to misread and could lead to wiring bugs. The face flag should be named for what it means, with unchanged behaviour.

In RecoveredFile, the boolean field `selected` is set in two places. `saveIfImage` forces it to false for GIF names. Otherwise it takes the result of `FaceChecker.hasFace` and, when true, writes a record to FileCache. `isSavedInStore` sets it from flag 8 of a cached entry. So the field means "has a face". PhotoRecoveryController, however, already has its own `isSelected` on PhotoFile, filled from `isGif()`, and it maps our `isSelected()` into `isPerson`. That overloaded word is the problem. I rename the field and its accessors to `person`, `isPerson`, and `setPerson`, and update the Javadoc to match. I considered renaming the PhotoFile side instead, but that field seems to carry a different meaning ("selected" in the UI/GIF sense), so it probably should stay as is. The recovered file is where the wrong name lives.

This is a pure rename, with no logic change. The GIF early return, the FaceChecker call, and the flag-8 lookup all stay the same. Every caller has to move along with it: the FaceDetectorManager batch loop that filters on the flag, and all three uses in PhotoRecoveryController. Since the old methods disappear, any missed caller fails to compile, and I should grep for other `isSelected`/`setSelected` uses on RecoveredFile. A test should pin down three things: GIFs report `isPerson()` false, a cached entry with flag 8 makes `isPerson()` true, and only person files are counted.